On a country's destination page, the "城市" (cities) entry should open a full-screen list of that country's cities. A finger tap anywhere on a row, such as the middle of the 东京 row, should open that city's page. There is no test covering this flow, so a regression where rows ignore taps would go unnoticed.

The existing tests in DestinationPageTest open a DestinationActivity for a given id through the open helper, with 1, 101 for a city, and check texts like 浅草寺 on the page. Nothing exercises the path from a country page (1, 0) to its city list and then into a city. Users reach cities that way, and the tap should land on the whole row, not only on a small label inside it. So I want a test that drives this with real gestures. It uses AppRunner.dragUp to drag the content up once, then taps the view found by AccountSteps.withText and follows the new activity.

On the cities screen I wait for 京都 so I know the list has loaded. The failure message carries visibleTexts, so a miss is easy to read. Then I tap the first child of R.id.list, which I expect to be 东京. AppRunner.tap probably presses at the view's centre, and that is the part under test: the middle of the row, not its text. After following, I wait for 浅草寺 on the 东京 page. The only coupling is that 东京 is first in the list, and I note that in a comment. No production code needs to change for this test.